The service list adapter inflates each row through a helper with an unclear name, b0.d_2.e, so the intent of onCreateViewHolder is hard to read. Row inflation should go through the project's named view-inflation helper, the one other adapters use, and the behaviour should stay the same.

Today onCreateViewHolder in ServiceListAdapter calls b0.d_2.e(parent, R.layout.common_service_list_item_layout, parent, false). It hands the result to a new ServiceViewHolder. The call works, but the name says nothing about what it does. At least one other adapter already imports ViewInflater, and in that file the import is being moved from app.views to views. So views.ViewInflater is the shared name to use here as well. Keeping an unclear helper in one place only leaves two names for the same job.

The plan is to add the views.ViewInflater import and call ViewInflater.inflate with exactly the same four arguments. That keeps the layout, the parent, and attach-to-root false unchanged. ViewInflater.inflate probably takes the same parameter order as b0.d_2.e, and I still need to check that, because if it differs the rows could attach to the parent or lose their layout params. A test should show that a created holder's itemView has no parent yet and that its layout params come from the RecyclerView.